In the places app run tests, the dialog assertions (the missing-name warning and the delete confirmation) check texts from the screen and the dialog mixed together. A message left on the underlying screen could make them pass. They should check only what the dialog shows, while the screenshot log still prints both.

Right now AppRun.texts() collects the TextViews of the screen's decor view and then adds those of the dialog shown over it, if there is one. So the checks for "Please enter a name for this place." and "Do you want to delete this place?" pass whether the text sits in the dialog or anywhere on the activity. That is too loose for asserting that a dialog appeared. I will split the helper. texts() returns only the screen's texts. A new dialogTexts() returns the texts of the showing dialog, and an empty list when dialog() returns null. Nobody then has to filter one merged list.

Both assertions in PlacesAppRunTest switch to dialogTexts(). show() should keep logging everything: the screen texts, plus the dialog's texts when a dialog is present. Any other callers of texts() that rely on it including dialog content probably need a look too. The tests should pin down that each message comes from the dialog itself.